The ID card OCR module no longer lines up with the shared OCR module base class and the common JSON helpers. It calls helper names and overrides member forms that the rest of the code does not use: the page list as a function, the document through a getter, JSON conversions as extensions. Sibling modules have the same mismatch. I want this module to build against the current base and helpers with its behaviour unchanged, so recognition, saving and reloading of ID card results keep working.

Today IdCardModule calls exportRecyclerView from clearResults, getTagValue after storing the result JSON, createBinding for the footer, and getDocument when rebuilding the map. It uses jsonArrayToMap and mapToJsonArray as extension calls and overrides getPageList() as a function. The sibling modules (general, vehicle licence, seal) make the same kind of calls under other names, such as setupRecycler, exportBinding and setImagePaths. This suggests these names do not match what OcrModule and the common package actually expose. I still need to confirm the exact base members, but the targets appear to be commonGeneratePdf, bindListener, initToggleImageView, a document property, a pageList property, and the top-level conversion functions.

I could add aliases in the base class so the old calls keep compiling. That would leave two names for each operation, and the other modules are already moving to the single set. So I switch every call site instead. The pageList override becomes a property with a getter that still flattens adapter.getResultMap(). It is unclear why clearResults routes into a PDF helper, but I keep the target the sibling modules use and do not change what it does.

The ordering has to survive the renames. setResultJson runs before bindListener and before listener?.onLoaded(true), so views built in response can read resultJson. A null result still becomes the string "null". A saved document still takes priority, and a JSONException is still caught. Tests should pin down three things: getContent round-trips through buildIdCardMap for a saved document, pageList reflects user edits in the adapter, and onLoaded fires only after resultJson is set.